When a user drags a channel to a new position in the channel ordering screen, the list doesn't change until the save finishes, so the reorder feels laggy or looks broken. The moved channel should appear in its new spot right away, and if the save fails the list should return to its previous order.

Right now `move` checks `from` and `to` against `current`'s indices, builds `moved` with fresh `order` values, and calls `saveUserChannelList`. It never touches `channels.value` itself, so the new order is probably only applied through `onSaved(moved)` once the save succeeds. On error it just calls `showError`, and the list stays as it was. That is why the drag feels unresponsive. I'll set `channels.value = moved` before subscribing. In the error callback I'll put back `current`, the snapshot taken at the start, and then call `showError`. Reloading from the repository on failure would also work, but it costs another call, and `current` already holds the state the user saw.

There is an edge case I'm not fixing here. If a second move starts before the first save fails, the rollback will overwrite it with an older snapshot. The doc comment should describe the new behaviour. Tests should check that `channels` shows `moved` immediately while the save is still pending, that it goes back to the original list and shows the error on failure, and that it stays on the new order and runs `onSaved` on success.